The pay-password screen reads the current user through MyApplication's old user accessor. It uses that user to pick the mode when the caller doesn't pass one, to show the phone number, and to send the mobile with the verification and SMS requests. The app-wide switch to the login-user accessor needs this screen moved too, so it keeps behaving the same.

Today SetPayPassWordActivity calls MyApplication.getInstance().getUser() four times, in three methods. The first is initialisation: when the "isxiugai" extra is missing (mode == -1), isCertification() picks mode 1 or 0, and the label shows "当前手机号码为：" followed by the mobile. The second is checkVerificationCode, which sends the mobile as "userName". The third is sendLocationBroadcast, which sends it as "mobile". Other screens, such as ModifySignatureActivity, ModifyLoginPasswordActivity, AdDetailsActivity and the share/uid URL builders, are moving to getLoginUser() at the same time. This screen should read from that same accessor so there is one source for the signed-in user.

I only swap the accessor and keep the surrounding logic as it is. The ternary, the type selection for mode 2 and the parameter keys all stay the same. Whether getLoginUser() can return null when nobody is signed in still needs a look, because this screen dereferences it directly, just as it did before. A test should check that the mode fallback still follows isCertification(), and that the mobile shown on screen matches the one sent in both request payloads.